The welcoming step-two questions screen does not build. Its fragment reads the view model back from the binding with `binding.viewModel?.…`, but the binding class only lets you set the model, never read it. The fragment and binding also disagree on what some views are called. The screen's code needs to compile again, with each text view's name matching its role, so the questions flow works end to end.

The binding class for this screen holds a title, a subtitle (`subtitleText`) and a progress label (`progressText`), plus the back arrow, header and content layouts and the `questionList` recycler. It only declares the abstract `setViewModel`, and `mViewModel` stays null until that is called. With no getter, Kotlin has no `viewModel` property to resolve, so calls like `binding.viewModel?.nextPage()` and `binding.viewModel?.let { … }` in the fragment fail. I'll add a plain `getViewModel()` that returns `mViewModel`. The sibling binding classes for the other welcoming screens need the same accessor. That beats having the fragment keep its own copy of the model, which could drift from what is bound. Because the getter returns null before `setViewModel`, callers must keep using `?.`.

The field names are the other mismatch. The second and third text views show the current question and the step count, so I'm renaming them `questionText` and `stepsText`. The constructor parameters get renamed too, keeping their order. I still need to check that the generated implementation subclass and the layout ids use these names, and that the rest of the fragment refers to them. The fragment also has to use `questionList` and `titleText` in place of its old view names. A test should confirm that `viewModel` reads null before binding and returns the same instance after `setViewModel`, and that the screen compiles against the renamed views.